In the language settings list, a row that once showed the check mark for the current language keeps that mark, and keeps its arrow hidden, when it is reused to show a different language. After scrolling, several languages can look selected. Only the current language's row should ever appear marked.

In ContextHolder's language case, the row is styled only when tag.locale equals SplashActivity.locale: the arrow is hidden, the check is shown and the title turns black. Nothing resets a row that does not match. A recycled view holder therefore keeps the check, the hidden arrow and the black text from its previous language. The fix is an else branch that puts the arrow back, hides the check and restores the #757575 text colour. That makes the bind step state the full appearance every time, so it does not depend on what the layout inflated with. The comparison stays case-sensitive, and a null locale still throws.

The settings test should take the first row's view holder, which is marked, bind it to position 1, and assert that the check is GONE and the arrow is VISIBLE. Then it calls notifyDataSetChanged and idles, so the list is rebound correctly before the rest of the test clicks the second row.